The app reports a fixed version code, 2148, to the backend in two places: when it registers the push notification token and when it asks whether the build has expired. Every new release therefore sends a stale number. The backend should receive the real version code of whichever build is installed, so that expiry checks and push targeting stay correct.

MainRemoteDataSource passes the literal 2148 to service.setPushNotificationToken along with the token, platform code and device tag. It passes the same literal as the version argument of service.checkIsBuildExpired, next to the major, minor and patch parts. A comment in checkIsBuildExpired even says the value is meant to match the one sent with the push token. Because the number is hardcoded, it is probably correct only for the build it was typed in for. After that the server sees an outdated version, which can make the expiry check answer wrongly. I plan to use BuildConfig.VERSION_CODE, which the Gradle build generates and which follows the build's versionCode. Keeping a separate constant would just move the same problem somewhere else. Both calls read the same field, so they stay in agreement, and I reword the comment so it no longer names 2148.

I need to confirm that ru.torbetix.BuildConfig is the application module's class. If this data layer lives in a library module, its BuildConfig could carry a different version code or no versionCode at all, and the build config for that module may need adjusting. VERSION_CODE is an Int, so it should fit the existing service parameters, though that is worth checking too. A test should assert that both service calls receive BuildConfig.VERSION_CODE and never a fixed literal.